The screens take the list of debate messages, ask it for a list iterator, and cast that iterator to the observed-list iterator type. MessageList hands back a plain iterator, so the cast fails and the screens cannot walk the messages. The list's iterator needs to be of the type the screens expect.

MessageList extends AbstractList and delegates get, set, add and remove to its backing items. It does not override listIterator(), so callers get the generic iterator from AbstractList. That iterator is a plain ListIterator. The screens cast whatever listIterator() returns to StateListIterator, so the cast fails at runtime. Defining StateListIterator as an empty sub-interface of ListIterator gives that cast a real target.

I'll override listIterator() with a covariant return type of StateListIterator<E>. It wraps super.listIterator() and forwards all nine ListIterator methods. AbstractList's iterator already handles index tracking and routes its own remove, set and add through the list's methods, which go to items. Reusing it avoids writing a cursor by hand. Only the no-argument listIterator() is overridden. Whether any caller uses listIterator(int) or iterator() and casts those as well still needs a look. A test should check that listIterator() is an instance of StateListIterator, that it walks the items in order, and that set, remove and add go through to the list.